The payment details description card still uses the old typography entry point, Typography.body, for its text. The rest of the UI is moving to the shared TypographyStyles set. This card should use the same style set so its text matches the other screens. The content lambda handed to titledCard should also have an explicit function type.

Right now the description card builds its content lambda and styles the description text with Typography.body. The text is uiState.content, read inside the lambda. The card is rendered through TitledCard.titledCard, which gets the modifier, the composable lambda, Previews.titleContent and the change bits dirty & 14 | 432. Other screens already use TypographyStyles, for example EmphasisText and BodyText. The old Typography import leaves this card apart from the shared styles. I'll switch the import to TypographyStyles and use bodyMedium as the closest body style, rather than keep a second typography object alive.

Elsewhere, slot lambdas passed into composables, such as those for TopAppBar, are being cast to Function2 or Function3. I'll cast the composableLambda handed to titledCard to Function2 the same way, so it matches the slot's parameter type. The change bits, the group key 763445330 and the preview title stay the same. I still need to check that bodyMedium exists in TypographyStyles and looks close to the old body style. A screenshot or preview test should confirm that the description text renders with bodyMedium and still shows the captured uiState.content.